The item_home_recommend binding class identifies its variables by bare integers. It uses 58 for item and 80 for presenter, both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the generated binding-resource IDs stay the same. If a variable is added or renamed anywhere, the IDs can shift and the row silently stops binding. The binding should follow the real variable IDs wherever they end up.

Right now ItemHomeRecommendBinding.setVariable compares variableId against the literals 58 and 80 to decide between setItem and setPresenter. The two setters call notifyPropertyChanged with the same literals after setting their dirty bit (0x1 for item, 0x2 for presenter). Those values are copies of the BR field numbers. BR is regenerated from the set of variable names across the build, so when the names change the numbers drift. A drifted id makes setVariable return false and the adapter never gets a row bound. I'll reference BR.item and BR.presenter from com.talratra.baselib.BR so the checks track the generated values. Adding another set of local constants would just move the hardcoding somewhere else. The "58: item, 80: presenter" comment stays, but it is probably now only a hint.

The same literal pattern appears in the other bindings: home six, banner, reply, reward history, volume, msg (pushMsg) and main (onClick, viewModel). Those need the same treatment. Someone still needs to confirm that the baselib BR is the one callers pass their IDs from. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unknown id returns false.